In LogWriter, the log-rotation code that runs once a log file would pass the size limit stores the old file in a variable with the cryptic name `ba`. Its meaning is unclear at a glance. The variable should have a name that says it holds the backup file, so the rotation logic is easier to read and maintain. Behaviour must not change.

LogWriter has two nearly identical write paths. Each one works out the file's size in KB plus the incoming log. If that is over 5 * 1024, it builds a File at the current path with ".bak" appended, deletes any existing file there, and renames the current file onto it. The name `ba` for that file reads like a truncation and hides what it is. The other classes being cleaned up have similar placeholder names such as `durl` and `sslSocketSactory`, and they get the same treatment.

I only rename `ba` to `backup`, in both places, and leave the structure alone. Merging the two copies into one helper is tempting, but that is a larger change than a naming cleanup should carry. The ignored return values of delete and renameTo also stay as they are. Nothing outside the method depends on a local name, so nothing else has to change. There is no behaviour to pin down beyond the existing rotation: still ".bak", still the same threshold.